The share manager and several other screens show their "WeChat not installed" and similar toasts through a utility called `h.a`. That name says nothing about what the call does, so readers cannot tell what happens at these points without digging into the utility itself. The call sites should instead use the readable short-toast API, `ToastUtils.showShort`, while the messages users see stay exactly as they are.

In ShareManager, every share path first checks `isWXAppInstalled` on the `api`. If WeChat is missing it calls `h.a(...)` with a Chinese message and returns early. Three paths use "本机未安装微信，请安装微信后分享" and one uses "您还没有安装微信". The `h` import from `com.blankj.utilcode.util` is an unclear name. I read it as a short toast, because the other screens use it the same way: the privacy dialog's prompt, the feedback thanks message, and ad error messages. So I'm switching the import to `ToastUtils` and calling `showShort` at each of the four sites. The message strings, the null-safe `api?.let` guard and the early `return` stay exactly as they are.

This is a rename, not a behavior change, so I won't add a wrapper of my own. Wrapping would only hide the unclear name one level deeper. The same swap has to happen in PrivacyDialog, FeedbackActivity, WebAppInterface, RewardActivity and SettingFragment. Those files also move to readable names for ImmersionBar, Flowable, RxFlowableBus and DensityUtils. WebAppInterface now calls `ShareManager` directly with `shareToTimeline` and `shareToFriend`, so I should check that those names match ShareManager's public functions. A test should pin down that, when `isWXAppInstalled` is false, the expected toast text is shown and nothing is sent.